Asking for a brand's window by name always yields nothing, because the lookup that maps a brand to its window never produces one. Code that needs a brand's addenda window without going through the menu, such as the bridge process that adds addendas to invoices from a folder, gets no window. It should get a fresh window for any brand the main menu has set up.

Right now Utils.getClase(marca) declares a Class, leaves it null, and returns null without ever using the brand argument. So any caller gets null no matter which brand it asks for. The main menu is what knows which window class belongs to each brand, but it has no place in Utils to put that knowledge. I will keep a static map from the upper-case brand name to the window Class, filled by a registration method the menu calls. getClase then looks the brand up and builds a new instance through its no-argument constructor. AddendasManuales already has a constructor like that, which leaves bd null and does no setup. The caller then runs inicializar(bd, marca) itself.

For an unregistered brand the method still returns null. If reflection fails, I log the error at SEVERE level and also return null, so callers have to handle null either way. Keys are case-sensitive, so the menu and the callers both need to use the upper-case name. I also need to check that each registered window subclass actually has an accessible no-argument constructor. A test should check three things: an unregistered brand returns null, a registered brand returns a new, separate instance on each call, and a class that cannot be instantiated returns null.